The domain model's group of app-side actions (back, exit, CSAT, my conversations, contact support) is to be renamed, and every place that maps it has to follow. Each action must still map to exactly the same UI action.

Today `ActionUiConverter.convert` switches on `Action`. A `ServerAction` becomes `UiAction.ActionId`, and each member of the sealed `Action.ClientAction` becomes its matching UI action. `ContactSupport` passes `initialMessage` and `orderId` through. The sealed interface is being renamed to `Action.Details`, so every branch here has to name the new type. There is nothing to redesign: I only retarget the branches, and the `when` stays exhaustive because the hierarchy is still sealed with the same five members.

The rename reaches further. `ActionNetConverter` now returns `Action.Details`. The Java `PageUiConverter` and `PageNetConverter` declare locals of the new type. `PageNetConverter` also reads the optional client action through `getDirective()` on the UI data instead of `getAction()`. I should probably check `Page` and any other users of the old name.

Tests should pin down two things. First, each member maps to the same `UiAction` as before, with both `ContactSupport` fields carried over even when null. Second, a page with no client action still gets a null `PageLoaded` event.